Opening a task's details screen should show the task as the backend holds it, with its name and other fields loaded. Today the receipt-options effect collector on that screen casts its coroutine scope to the wrong type, so the screen can fail before the task appears. Opening a task must reliably load and show it.

ReceiptOptionsEffectCollector is the suspend lambda that DetailsFragment starts to collect effects from the lazily created ReceiptViewModel. Its invoke casts the incoming scope to X6.v_2 before passing it to create. invokeSuspend casts this.scope to the same type. X6.v_2 is an unclear name, and it is probably not the type of the scope the coroutine machinery actually passes in. If so, the first cast throws as soon as the collector runs, and the details screen never gets far enough to show the task. The lambda only needs a CoroutineScope, so I will cast this.scope to kotlinx.coroutines.CoroutineScope. In invoke I will pass the scope to create without any cast. I still need to check that create accepts an Object parameter, and whether other collectors in DetailsFragment use the same cast.

A test should seed a task and sign in. It should then send the event that opens task 9 and poll DetailsFragment's state until a task is present. Finally it asserts that the name matches the backend's "Paint the fence". That proves the screen comes up and loads its data without this collector failing.